Opening a vehicle priced in IDR or Rp crashes when rate calculation or booking runs if the listing has no value for the has-driver or self-drive flag. A missing flag should count as false, so those vehicles can still get delivery rates and be booked. The booking path should also not fail just because no with-driver value was set.

In `calculateDeliveryRates` and the booking builder, the IDR/Rp branch unboxes `vehicle.isHas_driver()` and `vehicle.isSelf_drive()` directly with `&&`. Both getters return `Boolean`, and the comments say both "must be non-null". That is an assumption the data does not guarantee. When either flag is null the unboxing throws a NullPointerException. The surrounding `try` probably only catches `JSONException`, so the NPE escapes and crashes the screen. I want a null flag to behave like false. The simplest form is `Boolean.TRUE.equals(...)` on each getter. It keeps the existing both-true condition and needs no null pre-checks or changes to the model class. Defaulting in the getter would be broader and could change other callers, so I keep the fix local. The comments get rewritten to state the new rule.

In the booking method, the debug log calls `data.getString("with_driver")`. That throws `JSONException` when the key is absent, which now happens more often because null flags skip the `with_driver` put. That exception then hits the catch, which reports a failure to the activity, so a harmless log line would abort the booking. Switching to `optString` returns an empty string instead. Tests should cover IDR vehicles with either flag null (no crash, no-driver path taken), both flags true (with/without driver honored), and booking completing without a `with_driver` key.